The IxleVex remote sources serialize request bodies through an unclear helper, `e_2().K(body).P()`. They call `apiHelper.makeRequest`. They implement data-source interfaces from the `ixlevex.repository` package. Request-body serialization should use standard Gson, and the remote sources should use the helper's current request method. The board-info and athletes source should implement the feature's own detail data-source contract. This keeps the layers consistent and readable.

Today `IxleVexRemoteSource` implements `AthletesDataSource` from `ixlevex.repository`. It turns each request body into JSON with `e_2().K(body).P()`, and it is unclear what those calls do. If `context` is null it returns null before building anything. Otherwise it passes the JSON inside an `ApiRequest2` to `apiHelper.makeRequest`. The list and filter remote sources use the same helper chain and the same call. I want one readable path. Gson's `toJsonTree(body).asJsonObject` produces a JsonObject directly, which matches what `ApiRequest2` is handed. `apiHelper.execute` is the call the sources should use. I keep the null-context early return exactly as it is, so no request is built or sent without a context.

Switching the interface to `IxleVexDetailDataSource` in the feature's data package means `AthletesRepository` has to take that type. Its return types have to become nullable, because the remote source really can return null. Any caller of the repository then needs a look to handle null. The list source moves to `IxleVexListDataSource` in the same way. `FilterRemoteSource` keeps its repository interface and only changes serialization and the request call. The filter activity's JSON building should also move to Gson plus `JsonParser`. A test should pin down that a null context yields null without touching `apiHelper`. It should also check that the JsonObject Gson produces for each request body carries the body's fields to the same endpoint URLs as before.